The row builder interface does not compile: it imports and uses an annotation named `m` from the support annotations package, which is not a recognisable annotation there. The text-colour resource parameters on `addRow` need a real annotation so the project builds and lint can check arguments.

Two `addRow` overloads on `RowBuilder` mark their `textRes` int with `@m`, imported from `android.support.annotation`. That name does not match any annotation I know in that package, so the import probably fails and the interface with it. `textRes` sits next to a `FontWeight` and is a styling value, so it is most likely a colour resource ID. That makes `@ColorRes` the right choice. The name could suggest `@StringRes`, but the label and value are already plain strings. I still need to check that callers pass `R.color` IDs.

`RowModel` implements this interface and uses the same `@m` import on its `textRes` field, both constructors and both overrides. It has to switch to `@ColorRes` in step so the two stay consistent. The `@DrawableRes` uses are fine. A clean build plus a lint pass is the check, and lint should then flag any non-colour ID passed as `textRes`.